Saving to the gallery is unreliable. A video whose copy into the media store fails, for example when the device is full, is still published as an empty gallery item, and the only real recording is deleted. Photos and videos saved on Android Q and later get the whole file path as their display name instead of a plain file name. Writing the orientation tag back into a picture does not work properly. Streams and file descriptors are left open when a write fails. Saving should never lose a recording, should give gallery items sensible names, and should clean up after itself.

`saveExif` currently opens the uri with mode "w" and never closes the `ParcelFileDescriptor`. `ExifInterface` built on a file descriptor has to read the existing image before `saveAttributes` can write the tag back. A write-only descriptor probably either refuses that read or truncates the file first, so the tag write fails or damages the picture. I will open the file with "rw" and put the descriptor in try-with-resources so it is closed on every path. Failures stay log-only, and the javadoc should explain why the mode is "rw".

In `saveImageToGallery`, the Q-and-later branch puts `path` into `DISPLAY_NAME`. That column expects a name, not a path, so the gallery item ends up with a slash-laden name or an odd one chosen by the provider. `dest` is already the `File` for `path`, so `dest.getName()` is the correct value, and the javadoc has to say "file name of path". The compress, flush and close sequence leaks the stream whenever compress or flush throws. The existing comment even says so. I will wrap compress and flush in try/finally so that close always runs, and correct the comment. I will not change the pre-Q FileProvider branch or the `dest.exists()` scan.

The video path is the serious case. The copy into the new MediaStore row sits in a try whose catch only prints the stack trace. After that, `IS_PENDING` is cleared and the source file is deleted no matter what happened. When `openFileDescriptor` throws, for example because the provider is out of space, the user gets a visible but empty gallery row and the recording is gone. The streams also leak if the loop throws before the explicit closes. I will turn the three resources into try-with-resources. In the catch, I will delete the half-made row, guarded against a null `contentUri`, and return `Uri.fromFile` for the untouched source file. That way, the pending-flag update and the deletion only run after a successful copy.

I considered keeping the row and just skipping the delete. That would leave a visible, empty row behind, so removing it is cleaner. Returning a file uri means callers still have something to open, and they probably pass it on to the result screen as they already do. That still needs a look, to confirm that every consumer of the returned uri copes with a `file:` scheme as well as `content:`. The `DISPLAY_NAME` for videos has the same full-path problem, so it becomes `new File(file_path).getName()`. `TITLE` keeps the path, because that is a separate concern. The method javadoc and the comment before the `IS_PENDING` update must describe the new failure behaviour, since both currently describe the old always-delete behaviour.

Edge cases: if `insert` returns null, opening the descriptor throws, the catch sees a null `contentUri`, and it skips the delete. A partial copy failure mid-loop also lands in the catch, so the row with truncated content is removed as well. Try-with-resources closes the descriptor before the catch runs, which matters because the provider may refuse to delete a row while it is still open.

A test should install a media provider whose `openFile` always throws. It should record a short video, stop recording, and assert that the uri handed on is `Uri.fromFile` of the recording and that the file still exists with non-zero length. Ideally another check confirms that no published row remains. For images, a test can verify that the inserted row's display name has no directory part. For `saveExif`, a test can read the orientation back after saving.